Every command class wraps each help, manual and message lookup in a redundant (String) cast on the property lookup. This clutters dozens of methods. The lookups should read as plain String expressions with no casts, and each command's help and manual text should stay exactly as it is now.

In this PASSWORD class, getSingleLineHelpString, getManualString and getFullHelpString each cast the value of raidcmd.getProperty(...) to String. The same pattern runs through SET, SLEEP, READ, MANUALS and RunSingleLineCommand, including Config.getProperty in MANUALS. The plan is for these lookups to be typed as String. The accessors probably are already, or are being changed to be elsewhere. Once that holds, the casts are noise, so I drop them across the board rather than keeping casts "just in case".

Behaviour should not change. A null lookup still concatenates to "null" in the += cases and is still returned as null from getSingleLineHelpString. I still need to confirm that every getProperty overload involved returns String, or the bare returns won't compile. There is no new logic to pin down. A compile plus an existing help-output check should be enough to show the returned text is unchanged.